In the main maps screen, the button handlers for "my places" and "history" both store their button in a local named `regionsButton`. That name is misleading when you read or change the code. Each local should instead be named for the button it actually holds.

In MapsMainActivity, setupMyPlacesButton looks up R.id.maps_my_places and setupHistoryButton looks up R.id.maps_history. Both keep the result in a local called regionsButton. Each then sets a click listener that starts MyPlacesActivity or HistoryActivity. The name was probably copied from a regions-button setup, and it suggests these methods wire up something they don't. I'll rename them to myPlacesButton and historyButton so each matches its view id and its target activity.

This is only a rename of locals, so behaviour stays the same: same view ids, same listeners, same intents. Because the variables are local, nothing else in the file or project refers to them, and no other code needs to change. The same kind of cleanup applies to similar loose names elsewhere, such as the lambda parameter marker1 and a file variable called mbtilesFile that actually holds a tar archive. No new test is really needed. A quick check that both buttons still open their screens is enough.